The account-officer name grid and the customer/account name grid in AMenuPanel set their font style with a bare number (1). Readers have to know AWT's constants to tell that this means bold. The style should be expressed in a readable, self-documenting way. Both grids must still render exactly as they do today: bold Dialog at size 10.

Right now ivjAONameGrid and ivjAccNameGrid are each given a font with `new java.awt.Font("Dialog", 1, 10)`. The literal 1 is the value of Font.BOLD, so both grids are bold. Nothing at the call site says so, and someone reading it could take it for a size or some other flag. I want to replace the literal with Font.BOLD in both places. That keeps the constructor call and its "Dialog" family and 10 size unchanged. Only the style argument becomes a named constant, so the rendered result is identical. I am not pulling the font into a shared helper or field, because the change would then go beyond readability.

Font.BOLD is used unqualified here, while the constructor is written as java.awt.Font. So I need to confirm that java.awt.Font is imported in this file and nothing else named Font shadows it. If it is not, I either add the import or write java.awt.Font.BOLD. Other bare style literals may exist elsewhere in the file and are worth a look. A test only needs to check that both grids' fonts are still bold, family Dialog, size 10.